The sub-task screen has two problems. First, when the sub-task list cannot be parsed, a snackbar appears but the Edit control stays visible even though there is nothing to edit. Second, after a rotation or other recreation, a screen that was opened to edit a task forgets that mode and comes back as not editing. Both should be fixed so that the screen stays consistent.

In setAdapter, a parse failure from getSubTasks is caught. The code prints the trace and shows the parse_problem snackbar, and subTasks is left null. Nothing touches llEdit, so Edit stays on screen with no list behind it. The simplest fix is to set llEdit to GONE in that catch block. I am not changing the empty-body path, which already shows the no-data image. The doc comment will say that Edit is hidden on failure.

onSaveInstanceState writes currentTask and customField but not isEditTask, so after recreation the flag reads false. I will store it as a boolean under "is_edit_task". The restore side in onCreate probably needs a look so that it reads that key from savedInstanceState and not only from the intent. Tests should check two things: a malformed body hides Edit, and recreating an activity opened in edit mode keeps it in edit mode.